The bridge WebView turns on remote WebContents debugging in every build, release included, and lets HTTPS pages load any HTTP subresource. Release builds should not be inspectable from a desktop browser, and mixed content should follow the WebView's more restrictive compatibility behaviour.

Right now the BridgeWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. The only condition is the API level, so shipped builds can be attached to with remote inspection too. I want to keep that for development, so I am adding a second condition that reads the app's runtime flags: context.getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the installed package's manifest attribute and needs no extra import from the app module. The call is static and applies process-wide, so the check is the same for every instance.

On Lollipop and later, the mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that pull in active HTTP content such as scripts over HTTPS will probably stop loading those parts, so the bridged pages' resources still need a look. A test should check that debugging stays off for a non-debuggable ApplicationInfo and is on for a debuggable one, and it should assert the mixed-content mode.